The plugin only reacts to block events, so nothing happens when a player joins. We want join-time update notices, probably so staff learn that a newer release exists without reading the console. Joining should trigger that check.

Right now onEnable wires the lightcutter command's executor and tab completer, registers a single listener (BlockListener, built with the plugin instance), and then calls Initiators.StartPluginMessage(). No join handling exists anywhere in that startup path. A Bukkit listener does nothing until the plugin manager registers it, so the join handler I am adding has to be registered here. I could fold the join logic into BlockListener, but that class is about block events. Mixing update notices into it would blur what it does. I prefer a separate listener with one job.

The new listener's constructor takes no arguments, unlike BlockListener. So whatever it needs is probably static or looked up on its own. I still need to confirm it does not quietly depend on the plugin instance. It must be registered exactly once, or players would get duplicate notices; I will put it next to BlockListener, before the start message. A test should check that a player join reaches the handler once after enable, and that block handling still behaves as before.